In the fit intent handler, the decision to stop after sending a logged-out user to StartActivity comes from a second, separate login check instead of from what the redirect actually did. If the two checks disagree, the handler can carry on after the activity is finished. The wanted behaviour: processing stops exactly when the redirect happens.

Right now handleFitIntent calls redirectToStartIfLoggedOut, which returns nothing, and then asks UserSettings2.getInstance().isLoggedIn() a second time to decide whether to return. Each call reads the login state on its own. If that state changes between the two reads, the handler can run its lookup on an activity that has already been finished and sent to StartActivity. The opposite can also happen: it bails out even though no redirect took place. Either way, whether we stop is not tied to whether we redirected. I will make the helper return a boolean, true when it starts StartActivity, sets the splash screen state and finishes the activity, and false otherwise. The caller then returns on that result, so login state is read only once.

The same pattern is in GoogleFitIntentHandler, so I will change it the same way, to keep the two handlers alike. I will also document the return value on the helper. A test should check two cases. When the user is logged out, the method returns true, the activity is finished and no lookup runs. When the user is logged in, the method returns false and processing continues.